The strip thumbnail generator still calls the media utility's frame-combining helper by its old name, while the consolidated media utility and the other thumbnail builders use the new names. It should build its strip through the same helper, so everything compiles and tiles frames one way.

ThumbnailGenerator's subscribe does the following: it takes ten dp as a unit, extracts frames of four by five units from the input at its offset, and tiles them into one bitmap of twenty-four by five units. It then emits that bitmap and completes. The tiling goes through MediaItemUtils.combineBitmaps. The media utility is being gathered into one class, and its helpers get names that say what they work on: loadThumbnails becomes getFrames, formatTime becomes formatDuration, and combineBitmaps becomes combineFrames. ThumbnailGenerator2 already calls combineFrames with the same sizes. I rename this one call to match and keep the sizes and the emit order as they are. I don't add a forwarding alias under the old name, because that would leave two names for one operation.

Other things still need a look. This file's import should point at the util package the other callers moved to. ThumbnailGenerator2 now passes the resource's path and its start and end times to extractFrames, so this call's arguments should be checked against that. The existing code asserts textures is non-null only after the combined bitmap has been emitted. So combineFrames probably has to cope with a null array itself, and I should confirm it does. A test should pin down that the emitted bitmap is twenty-four by five units. It should also check that the stream completes once the frames have been combined.